When the ad configuration is parsed more than once, for example from cache and then from the network, several slot collections keep the entries from the earlier pass and get the new ones added on top. This affects the image lists, the big- and default-screen lists, the read-last list and both SDK maps. Ads then show up duplicated, and the standby SDK rotation cycles through stale copies. An empty response also leaves the SDK maps and the update screen lists filled. Separately, the weighted SDK group pick sometimes returns nothing even when groups exist. Each parse should reflect only the latest data, and the pick should always land on a group.

The parse routine in AdvUpHelper already removes the previous entries before adding new ones when isRequestOwnAdvSuccess is true, but it does so only for the open, game, welfare and free-read own lists and the two notice lists. Its own comment says the image, screen and SDK collections keep their earlier entries. The javadoc on SDKALLMap admits the same thing: entries are only appended, so repeated parses grow its lists. In the branch where bannerAdvBeans1 is null or empty, most slot lists are emptied. SDKMap, SDKALLMap, updateBigScreenAdvBeans and updateDefScreenAdvBeans are left holding whatever the previous parse put there, so a response with no ads can still serve old SDK configuration and old update-screen ads.

My fix is to widen the existing reset rather than invent a new mechanism. In the success branch I clear updateUpImageDwonTextAdvBeans, cardDetailImageAdvBeans, searchImageAdvBeans, the comic-detail, home and update big/default screen lists, readPicLastAdvBeans, SDKMap and SDKALLMap. In the empty branch I add SDKMap, SDKALLMap and the two update screen lists to the clears already there. I considered de-duplicating by id while appending, but these lists are meant to mirror server order for the current response, and SDKALLMap drives a rotation whose order matters, so a full reset is simpler and matches what the own-ad lists already do. I keep the reset tied to the success and empty branches rather than doing it unconditionally at the top. That way a failed request does not wipe data that is still usable. I keep the null guards on the lists, since they are probably created lazily. The two maps are initialised at declaration, so they can be cleared directly. I update the SDKALLMap javadoc and both inline comments so they no longer describe the old accumulating behaviour.

The second issue is in the SDK group pick. It draws Utils.randomWithRange(0, maxNum) and then looks for the group whose range contains the draw. The comment there says a draw that falls in no range returns null. If randomWithRange includes its upper bound, which I should confirm in Utils, then drawing exactly maxNum lands past the last group's range and yields null at random even when groups exist. Bounding the draw at maxNum - 1 keeps it within the covered span. Wrapping that in Math.max(..., 0) handles an empty group list, where maxNum stays 0 and the call becomes randomWithRange(0, 0) instead of receiving a negative bound. That case still returns null, which is the intended result for no groups. I still need to check that the group ranges are built as half-open intervals ending at max_num, so the new bound does not make the last value of a range unreachable.

Callers that read SDKMap or SDKALLMap between the clear and the re-fill could briefly see empty maps. That probably matters only if parsing runs off the main thread while ads are being requested, so it is worth a look at how parsing is scheduled.

Tests should parse the same successful payload twice and assert that every affected list and both maps have the same size as after one parse. They should parse a populated payload followed by an empty one and assert that the SDK maps and the update screen lists are empty. For the pick, forcing the random source to return its top value should still select the last group rather than null, and an empty group list should still yield null.